When a photo is attached to a form and its upload fails, the form gets stuck. This happens when the upload token cannot be fetched or the upload itself errors. The user sees an error toast, but the photo item keeps its "uploading" state. A form that waits for uploads to finish then never lets the user save or publish.

This affects at least the broker card editor and the forum post editor. A failed photo should simply drop out of the submission, so the rest of the form can still be saved or published without it.

Today `UploadFileHelper.uploadFile` works in two steps: it fetches a token, then uploads. If the token request fails, it only posts a Toasty error through a Handler, and the `UploadListener` is never told. If the upload itself fails, it calls `uploadFailed`. In `HomeBrokerEditCardFragment`, `uploadFailed` only shows a toast and leaves the item in the adapter as it is. Either way the item's upload flag stays set. A form that waits on items still uploading probably waits forever.

I want to clear the upload state in the helper itself, not in each fragment's `uploadFailed`. The token-failure path never reaches any callback, so fragments cannot fix it. A small private `endUpload` in the helper covers both failure paths for every form at once. It looks the item up by `getUUIDPosition`, which may return -1 if the user removed the item in the meantime, so I skip that case. Otherwise it sets `setIsUpload(false)` and notifies that position. The failed item has no url, so it is not sent. I leave `uploadFailed` in the card fragment showing only the toast and adjust its comment. I also extend the helper's doc comment to say the item leaves its upload state on either failure.

Tests should drive the real picker path. The picker ignores an open within 0.8 s of the last one, so each test sleeps first. It then taps the add cell and feeds a temp JPEG `LocalMedia` through `PictureSelectionConfig.listener.onResult`. In the card test, the token endpoint fails with a 500 whose message "上传凭证暂不可用" must appear as a toast, and then saving the card must still go through. In the forum test, the token comes back empty and the toast reads "no upload token". Publishing must still succeed with "发布成功！", and the sent body must hold `"images":[]`.